The level-up alert dialog calls members with meaningless names such as v0 and g0, and the image loader method it uses is called loadWithCallback even though it only loads an image into a view with a placeholder. This makes the dialog hard to read and misleads anyone reading image-loading calls across the app. The code should use clear, honest names, with behaviour unchanged.

Today LevelUpAlertDialog shows itself through v0(fm, null), guarded by an isAdded check, and closes through g0(), guarded by isAdded, isResumed and a non-null activity. These are the fragment's show and dismiss calls behind unclear names, so I am calling show and dismiss directly. The guards stay exactly as they are. A second showOnce on the same instance still does nothing. A dialog that is paused, detached or not yet added still does not close itself. The comment naming v0 has to say show instead. The loader calls for the avatar (with user_default_icon as the fallback) and for the level icon (passing -1) only pass a view, a URL, a cache path and a placeholder. They take no callback, so loadWithCallback is a misleading name and loadWithPlaceholder describes what they do.

Renaming the loader method affects every caller. SongListAdapter.loadCover is one of them. The other call sites across the project still need a look so that nothing keeps the old name. I am not adding a deprecated alias, because it would keep the misleading name in circulation. Tests should confirm that showOnce shows the dialog only once per instance, that the dismiss path is skipped unless the dialog is added and resumed, and that both images still load with the same placeholder arguments.